The game screen's pause state breaks when the player leaves the app or presses back at the wrong moment. Switching away while the start dialog waits leaves the answer buttons disabled once the round starts. Switching away while the game is paused starts the clock again. Pressing back while paused and answering "Hayır" does not leave the game cleanly paused either. Pause, back and leaving the app should each stop a running clock and never restart a stopped one, and the game's tests should prove this.

Today `onPause` in the game activity always goes through `pauseimg.callOnClick()`, and `onBackPressed` does the same before showing its exit dialog. The pause button is a toggle, so these calls only pause when the clock is running. If the player is already paused, leaving the app resumes the clock. If the start dialog is waiting, the toggle still fires and leaves `say` and the buttons' clickable state out of step with a round that has not begun. After back and "Hayır", the handler clicks pause again, so a player who was already paused goes through two toggles rather than none.

The fix in the activity reads `say==0` as "the clock runs". `onPause` toggles only when the clock runs and `alertDialog` is not showing. `onBackPressed` remembers in `calisiyordu` whether it paused, and on "Hayır" it clicks pause again only in that case. Because of this, I don't want the back handler or `onPause` to track pause state separately. Routing through the same button handler keeps `say` and the buttons in step, as the comment on `onPause` already asks.

The tests need to reach the activity lifecycle. The helper that builds the activity keeps only `.get()`, so I can't call pause and resume. I'll keep the `ActivityController` in a field and split the helper. One part opens the game up to the start dialog, checks its "Sıradaki takım: Kırmızılar" message and returns the dialog. `oyunuBaslat` then becomes that plus pressing the positive button. The other tests keep calling `oyunuBaslat` unchanged, and the pause test can act on the game before the round starts.

The pause test should cover each case. First, pause and resume the activity while the start dialog is open, then press start and assert `R.id.rightimg` is clickable. Before the fix this would have fired a stray toggle. Next, after pressing the pause button, pause and resume the activity and assert the counter still reads "Süre durduruldu". The existing checks that follow, about the disabled buttons, resuming and the time running out to "Süre bitti", stay as they are. After that I dismiss the time-up dialog with its positive button, which probably opens the next turn.

Then I add the case where back is pressed while already paused. I press pause, press back, answer "Hayır", wait five seconds and assert "Süre durduruldu" is still shown, so nothing restarted the clock. The last block checks that back pauses a running clock and "Evet" leaves. It now needs a pause-button press first to resume, because the clock is paused at that point. I'm not testing "Hayır" with the start dialog re-shown when `sayac==0`. That branch is unchanged, and other tests probably touch it, which still needs a look.